Tidy how the sign image views get their width: ivIcon and ivIcon2 each set their width through a throwaway int and Double that only scale the first screen size by 0.9. Collapse this to one clear expression per view. The displayed width must not change.

Today each of the two image blocks declares `iconSize=0`, then assigns it `sizes.get(0)`. It multiplies that by 0.9 into a boxed `Double` and takes `intValue()` for the layout width. The temporaries add nothing. A cast of `sizes.get(0) * 0.9` to int truncates toward zero, just as `Double.intValue()` does, so a first size of 1080 still gives 972.

I'm writing the expression inline instead of pulling out a shared helper. It is a single line used in two spots, and each spot is already inside its own try/catch. Both stay the same in behaviour: if `sizes` is empty or the layout params are null, the exception is still swallowed. In the second block the title is still set in the catch. The explanatory comment above the first width stays as it is. The same cleanup pattern probably applies to similar leftovers elsewhere, such as the random index in the exam screen. A test should pin that the width equals the truncated 90% of the first size for a few values, including odd ones.